The ShapeTextView styling helpers (gradient, corner, solid and outline) call the shape and text-color builders through short, unclear method names such as s0, b0, B0, M0, R, r and n. They also convert dp through a helper that the rest of the project no longer uses in this form. This makes the helpers hard to read and tied to names that do not match the builder library's documented API. Neighbouring classes are being moved onto the readable library calls. These helpers should follow, with every button keeping exactly the same look as today.

Each static method in ShapeTextStyler takes a Context, a ShapeTextView and colour resource ids. It configures the view's shape drawable builder, finishes with R(), then sets the text colour through the text-color builder and finishes with n(). From how the calls are used, I read the mapping like this. s0 takes two colours and is the gradient fill. n0 takes one colour and is the solid fill. b0 takes a dp-converted value commented as 圆角, so it is the radius. B0 is the stroke colour, and M0 is the stroke width, commented as 无边框 when zero. R applies the background, r sets the text colour, and n applies it. The names themselves are unclear, and nothing about them tells a reader that.

The same builder calls are being rewritten to the library's readable names in RecordAuditAdapter, RepayRecordFragment and NextStepRouter. There, n0 becomes setSolidColor, R becomes intoBackground, r becomes setTextColor and n becomes intoTextColor. This file has to follow so that it builds against the same API. I will switch the dp conversion from DimenUtils.dp2px to DensityUtils.dp2px at the same time. That file should probably be checked to confirm it takes the same (Context, value) arguments and returns pixels the same way, so that radii and stroke widths come out the same size.

I want a one-to-one rename, not a redesign. One could be tempted to fold the four methods into a single parameterised helper, or to make the outline style call setSolidColor. Right now it passes the same white twice to the gradient setter. Either change could alter rendering, or at least make it harder to see that nothing else changed. So s0 becomes setSolidGradientColors even where both colours match, and b0, B0 and M0 become setRadius, setStrokeColor and setStrokeWidth, in the same order.

A few details have to survive the rename. applySolidStyle sets only the solid colour and the stroke colour. Its comment says everything else already on the builder stays as it was, so I must not add a radius or stroke width there. In applyCornerStyle, the number parameter is documented as dp because it passes through the dp converter. I will update that comment to name DensityUtils, since it should still be true. The gradient and corner styles set stroke width to dp2px(0) with a transparent stroke colour; that stays. The outline style keeps its 1 dp stroke and takes its white from com.just.agentweb.R.color.white; I will leave that reference alone here. The deprecated Resources.getColor(int) calls are also out of scope for this change.

Other files also need attention. Any remaining caller anywhere in the project that still uses the short builder names, or DimenUtils, needs the same treatment. A search for getShapeDrawableBuilder and getTextColorBuilder should find the rest. The DimenUtils import in this file has to be replaced with DensityUtils.

A test should fix the visible result of each helper on a ShapeTextView in an instrumented or Robolectric environment. For gradient and corner, it checks the background corner radius in pixels for a known dp value, a zero stroke width and the expected fill colours. For outline, it checks a 1 dp stroke in the given colour and a white fill. For solid, it checks that the fill and stroke colour change while a radius set beforehand is kept. For every helper, it checks that the text's current colour equals the resolved textColor resource.